The history-table DB home class for promotion references has stray trailing spaces and tabs on several lines. They produce noisy diffs and trip whitespace checks. The file should be cleaned so no line ends in trailing whitespace, with behaviour left exactly as it is.

Several lines in YFS_Promotion_Reference_HDBHome end in trailing blanks. These include the static _instance declaration, the closing brace of setInstance, the line before the static initializer block, and the line between getTableCode and getTableName. Some of the blank lines hold only a tab or spaces. None of this affects compilation or runtime. The singleton, the static registration through setBaseDBHomeInstance, and the two methods that return "YFS_PROMOTION_REFERENCE_H" all stay exactly the same.

I am only stripping trailing whitespace. I am not reindenting the file to a single style, even though its mix of tabs and spaces invites that, because a full reformat would bury the real edit and make blame harder to follow. It is probably worth checking that sibling DB home classes get consistent treatment. No test is needed beyond confirming the build is unchanged and a whitespace check passes.